The traffic package detail screen still calls helper names on NetworkUtils2 that the rest of the app no longer uses. These are getBaseStatParams for the referrer statistics parameters and handleSignError for the 104 error response. The screen should use the same shared helpers as the other screens, so that it compiles against the consolidated utility and behaves consistently.

In TrafficPackageDetailInfoActivity, getReferrerCompatible builds its statistics map from NetworkUtils2.getBaseStatParams() and then adds the area name and area id. Two other handlers route error code 104 to NetworkUtils2.handleSignError(response, this, false): the detail response handler, and the handler that also shows a long toast for another code and treats 0 as success. NetworkUtils2 is being consolidated into a single class. It offers getCommonParams(), which returns CommonUtil.buildEnableStatParams(), as the common statistics parameters. Other screens already send their 104 handling through showErrorDialog with the same arguments, for example BillsInfoActivity, which used handleErrorResponse before. I will switch this activity to getCommonParams and showErrorDialog so that all call sites agree. I will not keep an alias for each old name in the utility.

The call signatures do not change. The returned map is a HashMap, which can still be mutated with put, and the error calls keep the same response, activity and false flag. The other codes, including 0, stay as they are. Any other screens that still use the old names probably need the same rename. A test should check that the referrer parameters still include the area keys and that a 104 still brings up the error dialog.